Our fragments bind views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is destroyed while the fragment lives on, for example on the back stack, the fields keep pointing at the old views. Stale views should be released.

Right now SaveProgramFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields, such as more, keep pointing at the inflated views after the fragment's view is torn down. A fragment can outlive its view, for example on the back stack, so it holds on to a whole dead hierarchy. Code that touches those fields after onDestroyView would also act on detached views instead of failing plainly.

The fix is to keep the Unbinder that bind returns in a field. Then onDestroyView calls unbind after super and nulls the field. The null check covers the case where onCreateView never bound. I'm doing this the same way in each affected fragment, including PdfFragment, AnomalyFragment, InterstitielFragment and the RecyclerView fragments. I'm not moving it into a shared base, because the fragments extend different bases (BackAwareHeaderFragment, HeaderFragment, BaseBottomSheet). A test should check that after the view is destroyed the bound fields are null, and that recreating the view rebinds them.